The photo-picker binding classes in us.zoom.videomeetings.databinding still depend on an in-house binding layer: they implement its LayoutBinding interface, find children through its ChildViews helper, and read ids from R.ViewIds. The rest of the app is moving to the standard AndroidX view binding contract with ids from R.id. Until these classes follow it, code that expects the standard interface cannot accept them, and the custom layer cannot be retired. The photo item binding, like its sibling picker bindings, should conform to the standard contract and behave exactly as it does today.

ZmPickerItemPhotoBinding wraps zm_picker_item_photo, whose root is a SquareItemLayout. Its static bind(View) runs inside a labelled missingId block. For each required child (cover, iv_photo, mask, txtDuration, v_selected) it stores the id in a local, looks the view up with ChildViews.find(id, rootView), casts where needed, and breaks out if the result is null. After the block, the saved id is probably used to report which view is missing. The class implements binding.LayoutBinding and reads ids from R.ViewIds. Neither is the standard AndroidX surface, so this class does not fit the conventional ViewBinding type.

The fix is to implement androidx.viewbinding.ViewBinding, take ids from R.id, and replace each lookup with ViewBindings.findChildViewById(rootView, id). Note that the argument order flips: root first, then id. I am keeping the labelled-break structure and the id bookkeeping as they are. A larger rewrite is tempting, but a mechanical swap keeps the failure path and the missing-id reporting unchanged and lines up with the sibling bindings. Those are ZmPickerHorizentalItemPhotoBinding, its v2 variant, ZmPickerItemDirectoryBinding and ImBottomSheetInviteLinkQrCodeBinding, which get the same treatment. The last one currently uses a differently named helper, BindingViews.findChild, so the old layer is not uniform. The casts stay the same. In this layout mask stays an uncast View, while the horizontal items cast it to RoundedImageView. I still need to check that getRoot() satisfies ViewBinding's signature, and that nothing else still imports binding.* once all the binding classes are converted.

A test should inflate zm_picker_item_photo and check that bind returns non-null fields of the expected types. It should also remove each required child in turn and confirm that the failure names that child's id. That pins down both the argument-order swap and the R.id mapping.